The rule-list screens, such as PrepConfused, NounConfused and WrongTense, use names that do not describe what they show. The list adapter is called MobileAdapter and the method that fills the list is called prepareAlbums, yet both deal with grammar rules. These misleading names make the screens harder to read and maintain. They should say "rules" consistently, with no change in behaviour.

Each rule screen keeps a List<Rules> named quotesList and wraps it in a MobileAdapter built with the activity and that list. It attaches the adapter to the RecyclerView and then calls prepareAlbums. That method appends Rules entries in display order; in PrepConfused these run from Mistakesstringsfour.a48 through a64. The names "Mobile" and "Albums" look like they come from some generic template, but what the code does is adapt and fill a list of rules. I'll rename the adapter class to RulesAdapter and the fill method to prepareRules.

This is a pure rename. The constructor arguments, the order of setAdapter and the fill call, and the ad setup all stay as they are. The adapter class and its file have to be renamed too, and every activity that uses it must be updated in the same change. I also need to reword comments that name prepareAlbums, as in WrongTense and UnnecessaryArticle. Afterwards I'll search the project for any leftover MobileAdapter or prepareAlbums references. A build that compiles, with each screen still showing the same rows in the same order, is the check that matters.